When a buyer is picked from the customer search in the add-buyer form and "Save Customer" is ticked, saving should update that existing customer rather than create a duplicate. The form needs to keep the picked customer in a shape the customer save can use to find and update it.

Today the pick handler in BuyerFieldsContent copies the customer's details into the buyer's fields and stores the whole Customer object in selectedCustomer. The customer save to be run from the form's Save will treat selectedCustomer as a customer id. It will read the value as a String and look it up through findCustomer to decide between update and create. A Customer object in that state won't read as a String id, so the update path would never work. The fix is to store customer.uuid instead, which is what the save expects.

I prefer storing the uuid over making the save accept a Customer. Re-reading through findCustomer picks up the stored record, and the form's field states supply the new values. Nothing else in this class reads selectedCustomer as an object, but the other readers, such as the button bar, still need a look. The class comment should say it keeps the uuid. A test should pick a customer and check that selectedCustomer holds its uuid, and that Save updates that record instead of adding a new one.